The refund request screen works out the maximum refundable amount (product price times product count) in three separate places. It is computed once for the input hint and twice more when the user submits: once for the over-limit check and once for the error toast. These copies can drift apart, and the cap is hard to see at a glance. Compute the limit once per screen, so the hint, the validation and the error message always use the same figure. Behaviour the user sees should not change.

Right now the hint on refundPriceEdit is set during view setup from new BigDecimal(String.valueOf(productInfo.getPrices())) multiplied by new BigDecimal(productInfo.getCount()). The submit handler rebuilds that same expression twice: once in the compareTo(...) > 0 check and again when it builds the "不得超过…元" toast. Three copies of one formula invite a future edit that changes one and misses the others. It also means throwaway BigDecimals get built on every click.

I'll add a private BigDecimal field, maxRefund, with a short comment saying what it holds. I'll assign it at the point where the hint is set, then use it in the hint, the comparison and the toast. A local variable in each method wouldn't work, because the value is needed both at setup and in onClick. Recomputing it through a helper method would still repeat work for no benefit, since productInfo doesn't change after the screen is set up. I do need to confirm that productInfo is assigned before that view-setup code runs. The current hint already reads it there, so this is probably fine. I also need to confirm that nothing reassigns productInfo later, which would leave maxRefund stale.

Behaviour stays the same. The String.valueOf route for prices is kept, so double-to-decimal conversion gives the same scale as before. The hint and toast text come from the same BigDecimal toString, and the check is still a strict greater-than, so an entry equal to the limit is still accepted. A test should check three things: an amount equal to price×count is allowed, one cent over is rejected with the toast showing the limit, and the hint shows the same figure.